Tapping a system advice in the portal does not take the user to that advice. The portal only re-fetches its attached tags and stays on the current page. It should switch to the advices page and open the advice type that was tapped, so the shortcut actually works.

Today the fragment hands the adapter a `Navigator` whose lambda takes nothing and just calls `getAttachedTags()`. In `getItem`, the adapter builds a `PrepareSystemAdvicesCallback` for the page at `getFragmentId(0)`. That callback takes a `String`, checks `navigator?.navigator?.get()` (probably a weak reference), and forwards to `navigateTo`. Nothing along that path ever changes the pager's page, which is why the tap goes nowhere.

I'll change `navigator` to a plain `(Int) -> Unit` that carries a position. The fragment's lambda will call `viewPager.setCurrentItem(position)`. Because it is a Kotlin function type implemented as a Java lambda, it has to return `Unit.INSTANCE`. The advice callback becomes `(Int) -> Unit` and sets `requestedTab` on `fragmentProvider.getAdviceFragment()`, so the advices page opens on the right type once it is shown. I'd rather do that than keep the string-based `Navigator` indirection, which says nothing about positions.

While I'm in `getItem`, I'll make it return a non-null `Fragment`. A position that matches no id will throw `IllegalStateException` instead of handing null to `FragmentStatePagerAdapter`.

I still need to check where `prepareSystemAdvices` and `navigator` are invoked, so that the caller passes the advices page's position from `getFragmentId`, and that a null `navigator` is tolerated. Tests should pin down two things. First, invoking the navigator switches the pager's current item and the advice fragment receives the requested tab. Second, an unmapped position throws.